In the recommended dynamics list, recycled rows sometimes show stale data. If an item has no user details, or an empty upload time or city, its row keeps the avatar, avatar click behaviour, date, or city from whatever item last used that view. That shows wrong information and can even open the wrong user's profile. Each row should show only its own item's data, with blank or default values where data is missing.

Right now the `convert` method in `RecommendDynamicAdapter` only writes to the avatar, `date` and `address` views when the data is present. When `getUserDetails()` returns null, the avatar image and its click listener (which calls `Router.otherUser`) stay as they were. When `getUploadtime()` or `getCity()` is empty, the text views are also left alone. Because `BaseQuickAdapter` recycles holders, an item with missing fields inherits the previous item's values. So a tap on the avatar could go to another user. The existing comments even describe this "left unchanged" behaviour, so those comments need updating too.

My fix is to give every conditional branch an else branch that resets the view. For the avatar, I call `Glide.clear(avatar)` first, so a pending load for an older item cannot finish later and overwrite the reset. Then I set `R.drawable.icon_avatar_default` and null out the click listener. For the date and city, I set empty text. I prefer resetting in each branch over resetting everything up front, because that avoids resetting twice when the data is present. A non-numeric upload time still throws `NumberFormatException`, and I'm leaving that as it is. A test should bind an item that has full data and then one with null user details, empty upload time and empty city to the same holder. It should check the default avatar, that clicking the avatar does not open the previous item's profile, and that both text fields are empty.